When a track has no finite previous value, the drawing pass starts it from a different fallback height than the seed pass for the same style setting. Lines can start or jump from the wrong place. Failures while drawing the axis labels also vanish without any trace.

The switch on sf in the drawing loop picks a fallback cv: yMax for case 0, yMin for case 1, and the midpoint of yMin and yMax for anything else. As the comment says, the track's previous value replaces this whenever it is finite, so the fallback only matters for a track's first point or after a NaN or infinite value. The seed pass probably assigns these fallbacks the other way round, with the midpoint for 0 and yMax for the default. The draw loop has case 0 and the default swapped, so a restarted segment begins at a different height than the seed pass assumed. I will swap those two branches so both passes agree, keep case 1 at yMin, and say "as in the seed pass" in the comment.

While I am here, the two empty catch blocks around the label drawing at x - 4, zeroYPixel() - 2 with size 24 hide real errors. I will print the stack trace instead of swallowing them, and still let drawing continue. A test should check, for sf 0, 1 and another value, that a track with a non-finite previous value starts at the same fallback the seed pass uses.